When adding a project node, the user cannot choose which existing node the new one sits under. The parent node row on the add screen needs to let the user pick a node. The new node should then be saved under that chosen parent, not under the default.

The click handler in AddedProjectNodeActivity has cases for the date picker and the project-type row, but none for R.id.select_project_node_ll. Tapping the parent-node row therefore does nothing. Meanwhile onActivityResult already handles a result with resultCode 1001: it reads an AreaMaterial from the "selete" extra and shows its areaName in projectNodeTv. So the result side exists, but nothing launches the picker, and the chosen node only changes the label. Submission still uses csId as it came in.

I'll add a click case that starts SelectProjectNodeActivity for result with request code 1001 and passes the current csId, so the picker knows the tree scope. In the result branch I'll also assign csId from selectBean.ID through Utils.setInteger, since the submit path probably reads csId as the parent. Overwriting csId does clash with passing it into the picker, because a second launch passes the chosen node's ID instead of the csId the screen came in with. I still need to check that the result switch matches request code 1001, that SelectProjectNodeActivity accepts "csId" and returns resultCode 1001, and how ID is typed. A test should confirm that choosing a node updates the label and that the submitted node is saved under the chosen parent.